The viewer state keeps the chosen language under a vague name: a field and getter called "matched" and a method called findMatch. Callers such as the library manager's language checks and the session's book-id accessor read it without any sign that it holds a language. I want the naming to say that this is the resolved language, with behaviour left exactly as it is, so the code reads honestly.

Today ViewerState.findMatch takes a comma-separated string. If the string is empty, it clears the stored value and the pending query. If a query is pending, that query wins, is stored and is consumed. Otherwise the method stores the first candidate that matches one of the parts, ignoring case, and if none matches it clears both. The result sits in a field called matched, and getMatched exposes it. LibraryManager.getLanguage and isNonJapanese use it as a language, but the names hide that. I will rename the field, the getter and the method to language, getLanguage and resolveLanguage, and rewrite the Javadoc to match. I am renaming rather than adding a new alias next to the old names, because two names for the same state would keep the confusion alive.

Nothing about the logic changes, including the empty-string default, so isNonJapanese can still rely on a non-null value. The local variable called matched inside the method can stay. Every caller has to follow the rename: LibrarySession.getFilePath and getBookId, along with getBookId's doc comment, LibraryManager, and LibraryManagerTest. ViewerState is Serializable, so renaming a field probably affects any stored serialized state, and that still needs a look. The existing test should keep pinning that a pending "en" query wins over "ja,en" and ends up as the library language.